The visitor classes that apply or collect text properties for a TextSelection, such as BuilderPropertyApplier, still use compiler-style names like this$0, paramModifier and paramPropertyBuilder. That makes them hard to read and review. Rename these fields and parameters to say what they hold, with no change in behaviour.

BuilderPropertyApplier keeps its owning TextSelection in a field called this$0 and its builder in builder. It takes constructor parameters paramTextSelection and paramPropertyBuilder. In visit, the node argument is ignored, and the Modifier is handed a PropertyChange built by PropertyChange.create(2, builder.build(), null, null). The logic is fine. The trouble is that the names tell a reader nothing, and this$0 in particular looks like a hidden outer-instance reference rather than an ordinary field.

I rename this$0 to selection. The constructor parameters match the fields, selection and builder, and I keep the explicit this. assignments so the shadowing stays harmless. The visit parameters become node and modifier. I leave the call body alone, including the constant 2 and the null arguments. PropertySetApplier and MinFontSizeCollector have the same pattern and get the same treatment. Before the rename I still need to check whether anything reads this$0 by name, for example through reflection or from another class in the same package. No behaviour changes, so the existing tests should keep passing as they are.